On Android 9 and later, the full-screen ad activity sets how its window handles display cutouts through an unclear helper, `b_2.j`, imported from the Adjust SDK package. It should state its cutout handling itself so readers can see what the window does and the activity stops depending on that helper.

Right now `OTAdFullActivity` checks for SDK 28 or higher, reads the window's `LayoutParams`, passes them to `b_2.j` from `com.adjust.sdk`, and writes them back with `setAttributes`. All of this sits inside a try/catch. The helper's name says nothing, and I would have to open it to learn that it sets the cutout mode. Since I expect it only sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, I'll assign that field directly and remove the `b_2` import. That matches how `TypeToken` is being moved off its own unclear `b_2` helpers onto the real `$Gson$Types` calls.

Before I make the swap, I should confirm that `b_2.j` does nothing beyond setting that one field. I also need to search for other callers of that helper. The SDK 28 guard stays in place, and that matters because the cutout field and the constant only exist from API 28. A test on a notched device running API 28 or later should check that the ad content draws into the short-edge cutout area.